Tests that use the app's shopping carts leak state into each other. Carts are app-wide singletons, and a network answer from one test can land in the next. Today each test has to clean up after itself by hand, and this is fragile. Every test should start from a clean cart and a quiet network without doing that work itself.

At present the agency-cart deletion test in CartCheckoutTest ends with two steps. It calls pass(500) so that the deletion's answer and the reload it triggers land inside this test, and then it calls AgencyShoppingCartHelper.getInstance().clear() so the next test's cart starts empty. That guards only this one test and only the agency cart. The main and new cart helpers are presumably singletons too, and a fixed 500 ms wait does not prove the in-flight calls have finished. I'd rather make TestSupport.setUp() responsible for this. It should wait until no Rx, stubserver or pool- thread is running non-JDK code, idling the main looper as it goes and swallowing exceptions from answers that arrive on a screen that is already gone. It should also null the shoppingCartHelper field of all three helpers through reflection, so each test gets the fresh state a new process would have. The wait stops after three quiet checks or 10 s.

With setUp doing this, the two trailing lines and the AgencyShoppingCartHelper import in CartCheckoutTest can go. The reflection depends on each helper naming its field shoppingCartHelper, and that still needs a look in all three classes. A test should check that a cart filled in one test is empty in the next, and that a late answer does not throw into the following test.